BitmapPainter can't be used with the drawing scope that the rest of the drawing code now passes around. Its draw entry point still expects the older canvas helper type, reaches into that type's draw context to inset and restore bounds, and calls an image-drawing helper that lives on the old type. It also uses size-comparison and size-formatting helpers that are being renamed. The painter should draw from the current drawing scope, and its inset, alpha, filter, equality and text output should behave as they do today.

Today draw takes a DrawUtils. It refreshes the cached alpha and color filter, then works out a right and bottom inset as the canvas size minus the requested draw size. It applies those insets by casting baseCanvas.getDrawContext().transform to MultiTypeHolder and calling setBounds. If alpha is positive and both draw dimensions are positive, it calls DrawUtils.drawImage. The destination size is the canvas size with each float dimension rounded and packed as width and height. It then negates the same insets to restore the bounds. The negation also runs in a catch block that rethrows, so a failed draw never leaves the canvas inset.

The problem is the parameter type and the helpers around it. Callers now hold a DrawingScope, and DrawingScope is gaining its own static drawImage. That method takes the scope, the image, the source and destination offsets and sizes, alpha, a nullable TintFilter, filter quality and a mask, which are the same arguments the painter already passes. So the painter should take a DrawingScope and call DrawingScope.drawImage with its current arguments unchanged: 0L offsets, srcSize, the rounded destination size, lastAlpha, colorFilter, filterQuality and 328.

The transform needs thought. The scope exposes its context through drawContext(), and I don't want to rely on that context carrying a transform field I can cast. I will build one MultiTypeHolder from the scope's draw context (kind 0) at the start of draw and keep it in a local. The same object then applies the inset, restores it on the normal path, and restores it in the catch path. That also removes three repeated casts. Whether MultiTypeHolder with kind 0 acts on the context the same way the old transform did still needs a look. The restore only works if setBounds on that wrapper changes the scope's real canvas and size, not a private copy.

Edge cases stay as they are. A non-positive alpha, or a draw width or height that is not positive, skips the image but still applies and then undoes the inset. An exception from the image call is caught, the bounds are restored, and it is rethrown. The insets are computed once, before anything is drawn, so the restore always uses the exact negated values. getSize() is read from the scope both for the insets and for the rounded destination size. That matters because the destination size is read after the inset is applied, so it reflects the inset canvas.

Elsewhere, equals switches from PackedSize.same to the packed-equality helper and toString switches from PackedSize.format to the packed string helper. Equality should still depend on image, srcSize and filterQuality and ignore alpha, filter and layout direction. The filter-quality text mapping stays as it is. I expect the new size helpers compare and print the same way, but I should confirm they match the old ones. Any other caller that passes a DrawUtils to this painter has to move to a DrawingScope as well.

A test should draw into a scope whose canvas is larger than the draw size. It should check that the image is drawn once, with the rounded, inset destination size, the cached alpha and filter, and bitmap filtering on for quality 1. After the draw the scope's bounds should be back to the original size. A second case makes the image draw throw and checks that the bounds are still restored. Further cases cover zero alpha and a zero-width draw size, which should draw nothing and leave bounds unchanged. Finally, equals, hashCode and toString should give the same results as before for painters that differ only in alpha or filter.